The repeated-click guard in CancelClickListener7, and the same guard copied into the other dialog click listeners, is hard to follow. The advice method calls its proceeding join point `joinPoint1`, which sits right next to a separate `joinPoint` parameter, and the clicked view is called `v2`, which is easy to confuse with the `v` parameter. Readers cannot tell which join point drives the call or which view goes to the aspect listener. The names should say what each value is. Click behaviour must not change in any way.

Today `onClick_aroundBody1$advice` takes both a `JoinPoint joinPoint` and a `ProceedingJoinPoint joinPoint1`. Only the second is used to run the click, through `onClick_aroundBody0(clickListener, v, (JoinPoint) joinPoint1)`. If the guard is off in `Configuration`, the click goes through and no timing state is touched. Inside the window, the click is dropped and `clickTime` is reset to now. Once a click is accepted, the method reads the view from `joinPoint1.getArgs()[0]` into `v2`. It then stamps `clickTime` and refreshes the delay and the aspect listener from `Configuration`. The click proceeds if there is no listener, or if `aspect(v2)` returns true.

Nothing here is broken. The trouble is in the names. `joinPoint1` reads like a second copy of `joinPoint`, when it is in fact the join point that runs the action. `v2` reads like a variant of `v`, but it is the view passed to the listener. The comments have picked up the same problem, since they talk about `aspect(v2)`. I will rename the parameter to `proceedingJoinPoint`, after its type and its role, and the local to `clickedView`. The comment that mentions it gets the new name too.

I could go further in this file. I could merge the two branches that both proceed, tidy the `ajc$inlineAccessField...` accessor calls, or fix the `dalayTime` spelling. I could also pass `v` to the aspect listener and drop the `getArgs()[0]` read, since the two are probably the same view. Each of those changes either the logic or names used elsewhere, and whether `v` and `getArgs()[0]` always match still needs checking. So I will keep this to local renames. The casts, the order of the calls, and the point where `clickTime` is stamped all stay as they are.

The same method is repeated almost word for word in the sibling listeners: `DismissDialogClickListener`, `CancelDialogClickListener`, `DismissClickListener3` and others. If only one were renamed, the copies would drift and be harder to compare. I will apply the same two renames, and the same comment fix, in every copy. I also need to check that no local in any copy already uses `clickedView` or `proceedingJoinPoint`. Both names are scoped to the method, so callers need no changes.

Since the change is behaviour-neutral, a test should check that behaviour is unchanged. With the guard off, every click reaches the action. With the guard on, a click inside the window is dropped and the window restarts from it. An accepted click with no listener reaches the action. A listener returning false drops the click, but `clickTime` is still stamped. The listener receives the clicked view, and the delay and listener are only re-read from `Configuration` after a click is accepted. These checks should pass the same way before and after the rename.